MainActivity has three lifecycle problems. Pressing back before the storage permission is granted crashes instead of showing the exit prompt. Rotating the screen stacks a second tab screen on top of the one restored from saved state. The delayed ad timers keep running after the activity is destroyed, so an ad is still requested for a screen that is gone and the timers hold the activity. Back should ask before leaving at any point, a rotation should leave exactly one tab screen, and no ad should be requested after destruction.

Right now onBackPressed reads mFragmentManager, and the old comment says that field is set only in startFragment. A back press before the permission is granted therefore hits an unset field. The fix is to assign it at the top of onCreate, so back always reaches the count check and the exit dialog. onCreate also commits a new SlidingTabFragment to R.id.frameLayout and the back stack every time it runs. After a recreate, the restored fragment is already in place, so I need to add one only when findFragmentById(R.id.frameLayout) returns null. Checking savedInstanceState would also work, but asking the container directly says exactly what I mean.

For the ads, onCreate posts its runnable on a fresh anonymous Handler that can't be cancelled. createAd makes yet another Handler and stores it in the field. I'll create the field Handler once at construction, post both timers on it, and clear it with removeCallbacksAndMessages(null) in onDestroy. That cancels every pending timer in one call, so I don't have to keep a reference to each runnable.

The tests need access to the ActivityController, so AppTestBase gets a helper that returns it, and launch() builds on that helper. The new tests cover three things. A back press without the permission shows the exit title. After recreate there is one back stack entry and one recycler item. After pause, stop and destroy, idling the main looper for 10 seconds leaves FacebookAdUtils.interstitialAd and interstitialBuilder both null.